The ad view base class and its subclasses still take the old `IAd` type and implement the old `IAdView` interface. Meanwhile, the ad manager now renders and returns `AdView2` views and carries ads as `NativeAd`. The view layer needs to bind `NativeAd` objects directly and be an `AdView2`. That way, views produced by the manager's render methods fit the new contract without casts or adapters, and listeners such as `AdStateListener` receive the same ad type.

Right now `AdBaseView` implements `IAdView` and stores the bound ad as `IAd mAd`. `bindData(IAd)` is final: for a `CMCMPicksNativeAd` it first registers this view with the ad's original ad for impressions, then calls the abstract `bindAdData(IAd)`, and `getBindAd()` returns `IAd`. The click and report path also copies `mAd` into a local `IAd`. The manager interface is moving its render methods to return `AdView2` and already takes `NativeAd` data. So a view built on `IAdView`/`IAd` no longer matches what the manager hands out or what callers bind.

I'm retyping the whole surface in one step rather than adding overloads or an adapter that wraps `NativeAd` in `IAd`. Two parallel bind paths would let the final `bindData` be bypassed or run twice. The `CMCMPicksNativeAd` instanceof check depends on the actual runtime type, which a wrapper would hide. So the field, `bindData`, `bindAdData`, `getBindAd` and the local in the report path all become `NativeAd`, and the class implements `AdView2`. The logic stays as it is.

Other code has to follow. `BaseCmAdView` overrides `bindAdData`, keeps `mLastIad`, and passes the ad to `dynamicAddView` and `listenerLifeCycle`, so all of those become `NativeAd`. `AdStateListener.onAdBound` changes too. That class also moves from `getSdk().getHost()` to `getAppInfo()` for its context.

I still need to check three things:
- whether `AdView2` declares exactly `bindData(NativeAd)` and `getBindAd()` with these signatures;
- whether `CMCMPicksNativeAd` is a `NativeAd` subtype, so the instanceof test still compiles;
- whether any remaining subclasses or callers still use `IAd`.

A test should bind a `CMCMPicksNativeAd` and confirm the impression registration still happens before `bindAdData`. It should also confirm that `getBindAd` returns the same instance, and that binding the same ad twice does not refill `BaseCmAdView`.